During a match, pressing the skip key once the season page is done does not jump the match timer near its end as intended. Also, each side's units are not refreshed before the per-tick step or updated afterwards, so the units can act on and show stale state.

When key 11 is pressed and SeasonScreen.pageDone is true, the handler sets tickCount to tickLength * 10 - 1. The counter that drives match progress is probably elapsed, not tickCount, so the skip has no visible effect. I will write that same value to elapsed. I still need to check that nothing else relies on tickCount being bumped here. I also want to check that elapsed at that value triggers the finish on the next tick rather than overshooting.

In the per-tick block, sides[1].tick() and sides[0].tick() run without refreshing their units first. After controller.recordHistory(), only drawSelection is called, before setReserveState. I will call refreshUnits on both sides before tick. I will replace drawSelection with updateUnits so unit state is current when setReserveState reads it. I will keep the existing order of side 1 before side 0 throughout. A test should confirm that the skip moves elapsed to the expected value. It should also confirm that each side's units are refreshed before tick and updated before reserve state is set.